The multi-purpose callback class that bridges HTTP results onto a client's executor still depends on HTTP types with meaningless names (c_2, f_2, q0_2) living under a json.adapters package. A few of its other imports also point at packages where those classes no longer belong. Because of this the class is hard to read: nobody can tell from the signatures of onFailure and onResponse that they deal with a call, a response and a callback. I want this class to refer to the HTTP call, response and callback types under clear names and in their proper packages. Its behavior must stay exactly as it is.

LockingCallback implements the callback interface currently called f_2. In onFailure and onResponse it reads the Executor from the owner, cast to CallClient. It casts its payload to f_2 as the downstream callback and posts a DispatchTask to that executor. The failure path passes the throwable with tag 9. The response path passes the q0_2 response with tag 8. The logic is fine. What is wrong is the vocabulary: c_2, f_2 and q0_2 are really an HTTP call, a response callback and a response. The same holds for a few imports, such as the binding class, BaseFragment and ProfileItemViews, which are moving to other packages.

This is a rename and relocation, not a redesign. I will have the class import HttpCall, HttpResponse and ResponseCallback from an http package. It will implement ResponseCallback, and the override signatures and the payload cast will use the new names. The DispatchTask arguments and tags stay as they are. CallClient stays in json.adapters. I could add thin aliases or adapters around the old names, but that keeps two names for one concept, so I will move the imports directly. The other imports shift too: ChangeableGameItemBinding goes to databinding, BaseFragment to fragment, and ProfileItemViews to app.actionmode.

These type moves must happen in the other files as well. The interface and the two value types must actually exist under http. Every other implementer or caller of f_2, c_2 and q0_2 needs the same update, and so does anything that constructs DispatchTask with these values. The relocated classes need their package declarations changed, and the remaining users of them need updated imports. The compiler is the main check here. A small test should confirm that onFailure and onResponse still hand a DispatchTask to the client's executor with the downstream ResponseCallback, carrying the throwable or response with tags 9 and 8 respectively.